The same list-item, grid-span and content-layout interfaces are imported from different packages across fragments, activities and models (k9, l3, q4, entity, span, common and others). The app context is reached through an accessor name that the App class does not consistently use. Each interface should come from one canonical package and the context from one accessor, so the item types line up and the code builds.

In the goods detail activity, ContentLayout comes from k9, ListItem from l3 and SpanItem from q4. Elsewhere the same roles are imported from entity, span, common, feed, ui, callback and layout. Some models even use different names, such as MultiTypeItem and SpanSizeItem. A model is only accepted by an adapter typed on one interface if both use the same type, so the scattering probably breaks compilation or type matching. The buy click's null-goodsTotal guard also toasts through App.getAppContext(), while the search fragments are moving to App.getContext(). I will switch this file to annotation.ContentLayout, item.ListItem and grid.SpanItem and call App.getContext().

The other choice is to keep many packages and add adapters or bridges between them. That adds indirection for no gain, so one set of packages is simpler. I leave j3, n3 and s4 alone. I still need to check that no old-package imports remain anywhere in the project. Then I need to confirm that the models' getItemType and getSpanSize overrides still satisfy the canonical interfaces. The test is that the project compiles, and that the null-goodsTotal path still shows the network_exception toast and returns.